The Robolectric example that renders cloud bill views into a host activity for screenshots does not reliably settle the layout before capture. The screen size also depends on the runner's default. The rendered images should be produced at a fixed, known screen size, with all pending main-thread work finished first.

Right now the helper builds a vertical page, adds each view, calls setContentView on the activity, and then calls Screens.waitUntil(() -> true). The condition is true immediately, so that call probably returns without running anything queued on the main looper. Layout passes and posted callbacks may still be pending when the bitmap is drawn. The class also sets no device qualifiers, so the width the views lay out against is whatever Robolectric picks by default. The output can therefore shift if that default changes.

I will replace the no-op wait with shadowOf(Looper.getMainLooper()).idle(). That drains the main looper directly and is clearer than a polling helper with a trivial predicate. I will also add a class-level @Config(qualifiers = "w360dp-h720dp") to pin the screen size for every test in the class. Neither needs changes elsewhere. A check worth having is that the captured bitmap's width matches the 360dp configuration and that the views have nonzero measured sizes after idling.